The helper that builds single-property animations is named AnimatorFactory, which does not fit the "Compat" naming of its companion AnimatorSetCompat. We want it named consistently with that convention, and every caller updated, so the animation helpers read as one family and are easier to find.

Today views like PhotoLayout build their animations by calling AnimatorFactory.ofFloat with a target, a property name such as "alpha" or "x", and start and end values. They put the returned Object into an ArrayList<Object> and hand that list to an AnimatorSetCompat. In PhotoLayout this fades the first content view from 1.0 to 0.0 using playSequentially and a 1000 ms duration. The factory's job is to wrap an object animator in the same way AnimatorSetCompat wraps an animator set, so its name should say that. I am renaming it to ObjectAnimatorCompat.

I could keep AnimatorFactory as a deprecated alias that forwards to the new class. But every caller lives in this project, so a clean rename with all imports and call sites updated is simpler and leaves no duplicate. I keep the ofFloat signature and its Object return type, so the call sites only change the class name. The same edit goes into SwitchButtonView, RoomUserList, MoveTexterView, MaskPopupWindow, PhotoActivity, GiftDialog, VideoDetailsHeadCell and probably a few more. I will still search for any leftover reference. The main check is that the build compiles. A quick run should show the fades and slides behave exactly as before.